The view binding classes look up their views through `R.IdResources.<name>`, for example `btn_done`, `layout_content`, `topBar`, `view_load` and `viewPager`. Android resource IDs live under the standard `R.id` class, so these references do not line up with the resource class. The bindings for screens such as `XxYkylActivityBinding` should resolve every view ID through the normal ID resources. The lookup order, the null checks and the missing-view error reporting should stay exactly as they are.

In `XxYkylActivityBinding.bind`, each of the seven lookups assigns `id` from `R.IdResources.*`. It calls `rootView.findViewById(id)` and breaks out of `missingId` on null, so the exception names the first missing view. `R.IdResources` is not the conventional place where Android puts view IDs. The standard nested class is `R.id`, and these references probably do not resolve against the generated resources. The same pattern appears in the sibling bindings: `ZlkListActivityBinding`, `MeParentinfoActivityBinding`, `MeSelectGradeActivityBinding`, `MeSelectCityActivityBinding`, `ZlkXqActivityBinding`, `MeScjlDocActivityBinding` and probably more. The fix therefore has to be a sweep across all of them, not a single-file edit. I still need to check the rest of the project for any other `R.IdResources` use.

I will simply switch each reference to `R.id.<same name>` and keep the identifier names unchanged. I will not touch the control flow. That keeps the field order, the `break missingId` semantics, the plain-`View` fetch and null check of `topBar` before `LayoutToolbarBinding.bind`, and the casts that can still throw `ClassCastException`. I will not introduce an alias or wrapper class to keep `IdResources` alive, because that would only hide the mismatch. Every ID name used, such as `btn_ckdajx`, `recycler_tab` and `view_load`, needs a matching id declaration, or compilation fails. A test should inflate a layout and bind it successfully. It should also confirm that removing one view produces the missing-view exception naming that view's resource ID.